The dialog widget classes in the SDK's UI widget package have opaque names like CommonDialog1, CommonDialogTitle1 and CommonDialogTitle2. Nothing in these names says what each dialog looks like, so anyone building an error prompt or confirmation has to open the class to learn whether it has a title and how many buttons it shows. Give every one of these dialogs a name that states whether it has a title and whether it has one button or two. Update every place that uses them. What users see, and how each dialog behaves, must stay exactly as it is.

This error-handling utility uses three of the widget dialogs. The SMS verification prompt is a CommonDialogTitle2. It is built through its nested Builder, with the title "提示", a "去验证" positive button and a "取消" negative button, and it is stored with its InputCodeDialogFragment in a DialogBean inside dialogMap. The window-learning prompt for error codes "34" and "27" is a CommonDialogTitle1 with a single "确定" button, and touching outside does not dismiss it. The connection-failure notice is a CommonDialog1 with a message and one "知道了" button, and it is cached in dialogAwakeMap for the latest context only.

The problem is naming only. The suffixes 1 and 2 give no hint of the layout. Reading the builder calls shows the pattern: the "Title" variants take setTitle, the "1" variants take only a positive button, and the "2" variants take a positive and a negative button. I will turn that pattern into explicit names. CommonDialog1 becomes SingleButtonDialog, CommonDialog2 becomes TwoButtonDialog, CommonDialogTitle1 becomes TitledSingleButtonDialog and CommonDialogTitle2 becomes TitledTwoButtonDialog. Each name then says what the dialog shows.

I considered keeping the old classes as thin subclasses or deprecated aliases so that callers could move over slowly. Java has no type alias, and subclass shims would leave two names for each dialog in the package, which is the confusion I want to end. These are internal widgets, so a straight rename, with every caller updated in the same change, is cleaner. I am keeping the change to naming. The map handling, the clear-before-put caching and the message strings stay as they are, so this change does not alter behaviour.

The nested types move with their outer classes. The Builder becomes, for example, TitledTwoButtonDialog.Builder, and the Kotlin settings screen uses CommonDialogTitle1.OnDialogClickListener, which becomes TitledSingleButtonDialog.OnDialogClickListener. DialogBean is a public static class, and its getCommonDialog and setCommonDialog signatures change from CommonDialogTitle2 to the new type. Any code that reads or writes that bean has to be updated as well. The field and local names, commonDialog and getCommonDialog, can stay. Renaming them would only add noise, although in some spots, such as a field called commonDialogTitle2 in the vehicle fragment, the old name will now read oddly.

Other files have to change too. The widget class files themselves need renaming. Their callers in other files also need updating: the vehicle fragment, which uses all four classes, the BLE settings activity written in Kotlin, and the control settings activity. Other files probably refer to these classes as well, for example layouts, ProGuard keep rules, or reflection or string references to the class names. I still need to search the whole project for the old names, including non-Java files, so that nothing is left dangling.

Tests should confirm that the project builds with no remaining reference to CommonDialog1, CommonDialog2, CommonDialogTitle1 or CommonDialogTitle2. Each dialog should still show the same title, message and button labels as before. The SMS path should still pair a two-button titled dialog with the code input fragment through DialogBean. The connection-failure path should still reuse the cached dialog for the same context, and the window-learning dialog should still refuse to close when the user touches outside it.